The time-source abstraction in com.dortelor.sdk.util is still referenced as Clock2 across the SDK: sensor streams, config managers, model wrappers, loggers and geofence code. Consumers should depend on the plain Clock type so the naming is consistent and no leftover alias remains to trip up injection or readers.

AndroidSensorStream imports com.dortelor.sdk.util.Clock2 and takes a Clock2 in its constructor, which it passes straight through to the SensorStream super constructor. The class does nothing else with the clock, so the change here is just the import and the constructor parameter type. The catch is that SensorStream's constructor has to accept Clock too. It probably changes along with the other files, but I still need to check it, because if it still wants Clock2 this won't compile.

The same rename is going on elsewhere: AppConfigManager2, TransportChangeDetector2, WindowBuilder, the GeofenceTracker interface's getClock, LogFileWriter, TimingLogger and the Kotlin model wrapper. I'm renaming the type everywhere rather than keeping Clock2 as a subtype or typealias. A leftover alias would leave two names for one thing, and dependency injection could bind them separately. I still need to find every place that constructs AndroidSensorStream and check it passes a Clock. There is no behaviour to test. The check is that everything compiles and the existing sensor-stream tests, using a fake Clock, still pass.